Toasts across the app go through `j.b`, a helper from the unclearly named `g.e.a.b` package, and callers pass `Toast.LENGTH_SHORT` or a bare `0` as the duration. That is hard to read and hard to trace. Every toast should go through the `ToastUtils` utility the app already uses (`showShort`/`showLong`), with the same messages and durations users see today.

In the purchase-count listener of `SkuJoinDialog`, `onNumberChanged` shows "活动商品限购一件" when `limitOne` is false and the count is above 1. It shows "商品购买数量不能小于1" when the count is below 1. Both cases call `j.b(text, Toast.LENGTH_SHORT)` and then reset `plusView` to 1. `j` is imported only for these calls. `Toast` is used only to supply that constant.

I'm switching both calls to `ToastUtils.showShort` from the blankj utilcode library, which the project already pulls in elsewhere (for example `ActivityUtils`). That keeps the short duration and drops the `Toast` and `j` imports. The `setNumValue(1)` resets and the conditions stay exactly as they are.

The same swap has to happen at every other `j.b` call site: the address observers, the banner handler, clipboard, payment, cart, comment submit, provider apply, login and settings code. The shared `ToastUtil.show(msg, duration)` keeps its int parameter and maps 0 to `showShort` and anything else to `showLong`. Some files still import other classes from `g.e.a.b`, such as `e`, so only the `j` import goes.

A test should check two things. An out-of-range count should still show the same short message and reset the value to 1. A null message passed to `ToastUtil` should still show nothing. That second check probably needs a look, since it depends on how `ToastUtils.showShort` treats null.